Across the codebase, theme.AppTheme is imported under many different aliases, including Theme, ProvideTheme, ThemeProvider, BrandTheme, DesignTheme and EnvironmentConfigComposableContent. That makes the brand theme wrapper hard to search for and to recognise when reading code. Every call site should refer to it by its real name, AppTheme.

In this file, GetHelpScreenErrorState is an expression-bodied composable that wraps ErrorScreen in theme.AppTheme, but the file imports that function under the alias Theme. The other files I'm touching do the same thing under different names. Some are misleading. EnvironmentConfigComposableContent, for example, hides that it is just the theme, and searching for AppTheme misses those call sites. Nothing about behaviour is wrong; the problem is naming and navigability.

The fix is to import theme.AppTheme directly and call AppTheme(brand = getAppBrand()). I'm not settling on one of the existing aliases project-wide, because any alias still hides the real name. Arguments stay exactly as they are, so rendering doesn't change. I need to check each file for a local AppTheme symbol that could clash. I also need to update comments that name the old alias, such as those mentioning Theme, DesignTheme or ThemeProvider. A successful compile plus the existing previews and UI tests should be enough; no new test is needed.